The on/off switch view's public API uses meaningless names: a listener interface called a_2 with a callback a, and a getter and a two-argument setter both named a. Callers in the settings screen and its tests are hard to read and easy to misuse. The API should use descriptive names.

Right now ShSwitchView exposes an interface a_2 whose single method a(boolean) fires only from the click handler. The class also has a() returning the on state, and a(boolean, boolean) that stores the state and invalidates. These names are unclear and say nothing about purpose. A reader of SettingsActivity sees trackReportSwitch.a() and cannot tell it is a query. Overloading a for both getter and setter makes this worse.

I am renaming without changing behaviour. The interface becomes OnSwitchStateChangeListener, matching the existing setOnSwitchStateChangeListener, with the callback onSwitchStateChange. The getter becomes isOn(), and the two-argument setter becomes an overload of the existing setOn. This fits the public setOn(boolean) that already delegates to it. I leave the animated flag unused, as it is now. Every anonymous listener in SettingsActivity and the on() helper in SettingsActivityTest need updating. Other callers may also use these names and still need a look. The existing tests should keep passing unchanged in meaning. That pins down that clicks still notify and that setOn does not.